Several names in the game loop code don't say what they do. useInventoryItem actually adds the context-menu options for a friends or ignore list row, and menuState holds the public chat mode. Callers, comments and tests should read truthfully. Rename these without changing any behaviour.

In MobEntity's widget menu handling, a component with action type 1 and a nonzero contentType is passed to GameLoop.useInventoryItem(m, 91). Only if that returns false, or contentType is zero, is the plain tooltip option (code 8) added. Viewport.updateWidget says those rows are friend names, worlds and ignored names, and FriendListTest uses the method for a friend's "Remove" option. So the name is misleading, and the comment here repeats it. I'll call it addListRowOptions and rename its parameter from itemDef to component. The guard argument 91 and the fallback to Menu.addOption stay as they are.

The same pass clears up other names in GameLoop. menuState becomes publicChatMode, since it is read from packet 217 next to privateChatMode and cycles mod 4 in FontSetC. idleCounter becomes kitCount, since it holds a file count from the main archive. The scroll locals become scroll. Each caller, Javadoc reference and test has to change with it. The existing FriendListTest and ChatPrefixTest should pass unchanged apart from the new names.